The category screen's setup code is hard to follow because many of the names it relies on say the wrong thing. The toolbar binding is named after a map view, its container after a footer, the presenter wiring classes sound like unrelated services and listeners, the grid's span lookup is named like a math helper, and the `showError` parameters are labelled as title, message, positive button and tag when the values mean something else. I want these named for what they actually are, consistently with the other activities, so the code can be read and changed safely. The screen must behave exactly as it does today.

CategoryActivity binds its toolbar by finding the `category_app_bar_logo` child view and binding it with `MapViewBinding`. It then takes the container from `toolbarBinding.footerLayout`, builds every presenter provider through `ServiceFactory` and `ListenerBinder` wrapped in `DoubleCheck.provider`, and gives the grid a span lookup called `ModuloIntOperator(0)`. None of these names describe their role. A binding used for the app bar logo should not be named after a map view, a container inside a logo bar is not a footer, `ServiceFactory` builds the screen view for each presenter, and `ListenerBinder` binds presenters. Anyone reading this setup has to work out each role from its use.

`showError` has the same kind of problem. It takes `(titleRes, messageRes, positiveRes, tag)` and passes them in that order to `MessageDialogFragment.newInstance`. The other activities that implement this method each use their own set of names. LoginActivity uses message, positiveButton, negativeButton, tag, and SmsCodeActivity uses title, message, error, errorObject. The values themselves are a title resource, a positive button resource, an int code and a String message. I am changing the CategoryActivity signature to `(title, positiveButton, code, message)` and passing them through in the same order. That order is unchanged, so the dialog gets exactly the same values as before. I am not reordering arguments to fit the old names, because that would change what users see. The comment about skipping the dialog when the activity is destroyed or the app is stopped still holds, and the check stays as it is.

For the wiring classes I am using `ScreenViewFactory` and `PresenterBinding` in the `di` package, next to `AppContainer`, and dropping the imports of `factory.ServiceFactory` and `di.ListenerBinder`. The constructor arguments and every index stay the same: the module, the factory and the int selector such as 2 for the category presenter or 7 for login. Those indexes choose the branch inside each class, so any mistake in them would change which view or presenter gets built. I keep them exactly as they are. PhoneActivity, LoginActivity and SmsCodeActivity build the same graph, so they need the same rename. I also want to rename the `ProgressAnimator` fields there to `progressAnimator`, and PhoneActivity should implement `PhoneView` rather than `MainView`. Whatever `PhoneView` declares should probably be checked against that activity's methods.

Replacing `MapViewBinding` with `AppBarLogoBinding` and `footerLayout` with `logoContainer` depends on the layout. The binding class name comes from the layout file name and the field name comes from the view id. So the layout probably needs renaming and the id changing, and any other code that uses the old binding or id needs a look. `refreshButton` keeps its name, and the `NavigationListener(7, this)` attached to it stays. `CategorySpanSizeLookup(0)` replaces `ModuloIntOperator(0)` with the same argument. Wherever else `ModuloIntOperator` is constructed with other values needs to be checked before renaming it across the project.

I considered leaving the classes alone and only adding comments. The names show up in every activity's setup, though, and a comment on one site would not help at the others. Renaming once keeps them all consistent.

Most of the checking comes from the build itself: everything has to compile with the new names and no old imports left. A behaviour test should pin down that `showError` on the category screen passes its four arguments in the same order to the dialog, shows it under the "error_dialog" tag, and shows nothing when the activity is destroyed or the app state is stopped. A layout check should confirm that the logo container and refresh button still resolve, and that the grid still uses two columns with the same span lookup.